The bookstore banner adapter works, but it is hard to read and maintain. Its pager setup and blank-string checks call methods with cryptic one-letter names, and it reaches into field chains whose meaning nobody can tell at a glance. It also borrows a helper from an unrelated ad SDK just to build a log key. I want the adapter expressed in plain, self-describing terms: clear pager looping, autoplay, interval and indicator calls, ordinary string building for log messages, and no dependency on the ad SDK. Exposure logging and banner behaviour must stay the same.

Today the adapter configures each BannerViewPager through calls like pager.j, pager.i and pager.l, plus writes into pager.g.a(). It sets a field a to 3000, a field d to 0, and calls getClass on a field m for no visible reason. Auto-scroll is switched with pager.m and pager.n, and new data goes in through pager.g(copy). The exposure-context code checks for blank strings with StringsKt.J. It builds one log key with com.mbridge.msdk.activity.a_2.k, which comes from an ad SDK, and builds the success message through StringFormatter.appendAll. None of this says what it does, and the ad-SDK call couples a UI adapter to a library it has no business knowing about.

My plan is to move the adapter onto named pager operations: setCanLoop, setAutoPlay, setInterval, setIndicatorVisibility, refreshData, startLoop and stopLoop. The blank checks become StringsKt.isBlank. The log key becomes a simple concatenation of "discover-context-missing-component-" and the section style. The success message becomes an explicit StringBuilder with the same text and order: style, componentId, itemCount. I prefer this to keeping StringFormatter, because a one-off helper with a positional argument order is exactly what made that message hard to read, and a direct builder is just as cheap. The import of StringFormatter then goes away. The pager methods probably need to exist, or be renamed, on BannerViewPager itself, so that class has to change with this one.

I need to keep the meaning of each call, not just its spelling. j and i both receive hasMultiple, and I map them to looping and autoplay. That matches the existing comment saying looping and the indicator are enabled only with more than one banner. The 3000 written into the config becomes the interval. The visibility argument stays hasMultiple ? 0 : 8. Two writes have no obvious counterpart: the d = 0 assignment and the bare m.getClass() call. The getClass call looks like a null check with no other effect. What d controls is unclear, so I have to confirm in the pager that its default is already 0, or that setIndicatorVisibility covers it, before dropping it. updateAutoScroll keeps its threshold: it starts the loop when bubbleBanners.size() is greater than 1 and stops it otherwise, and it still ignores a null pager. The loop that stops every tracked pager keeps its null guard too. I will update the doc comment that still refers to m and n.

For blank handling, isBlank must behave like the old J. A null pageName or id is already caught before the call, and a blank id is still turned into null, so the missing-component branch fires for both cases. The copy handed to refreshData is still a fresh ArrayList, so later edits to bubbleBanners only reach the pager through another bind, as the comment says.

onViewRecycled changes its parameter to ItemHolder. That only compiles if the adapter's generic type is ItemHolder, so ExposureAdapter's declaration needs a check. The existing cast in the body becomes redundant but harmless.

A test should pin down a few things. A single banner disables loop and autoplay, hides the indicator with 8, and stops the loop. Two or more banners enable all three, set a 3000 interval and start the loop. A blank component id produces the missing-component log key with the style appended. The success message text matches the previous format exactly.